Three contrast checks in the trade test suite measure the same view twice: once inside the assertion and again to build the failure message. These are the row's 现价 at night, the position card's 现价 at night, and the 普通交易 title tab. If the measurement drifts between the two calls, for example while the screen is still settling, a failure can report a number different from the one that failed the check. I want each check to measure once, test that value, and report that same value, so failure messages can be trusted when diagnosing night-mode legibility problems.

Right now each of these assertions calls AppDriver.drawnContrast twice on the same TextView. One call builds the message string and the other is compared against 3. The calls go to rowPrice, cardPrice and normalTab. The message and the comparison are built from separate calls, so nothing ties them to one reading. If the second read differs from the first, say because the view redraws or a theme change is still landing, the message can show a passing number next to a failed assertion, or the reverse. Measuring twice is also redundant, and probably more costly than it needs to be if drawnContrast renders or samples the view. I haven't confirmed that, though.

The simplest fix is to call drawnContrast once per view, keep the float in a local named for what it measures (rowPriceReads, cardPriceReads, normalTabReads), and use that local in both the message and the comparison. I'm keeping the threshold at 3, the same >= comparison, and the same message prefixes, so the intent of each check doesn't change. I considered a shared helper that asserts on contrast. But these checks aren't identical: the 普通交易 one also requires AppDriver.inWindow(normalTab) and matching text, combined with &&. A helper would either have to accept extra conditions or split that check into parts. Local variables are the least invasive change.

One edge case is ordering in the normalTab check. Today the comparison's drawnContrast call only runs after inWindow and the text match succeed, because && short-circuits. The message call, though, already runs it unconditionally first. Moving the single measurement ahead of the assertion adds no new call site, so it doesn't add a risk that isn't already there. No other code depends on these lines. Whether the tests pass or fail should stay the same, and only the reported value becomes consistent with the one that was tested.